The gray date and time labels call the text composable as `TextComposable.show`. Other screens call it as `Text`. Now that the entry point is being standardised on one lower-case name, `text`, these calls need to move to it. If they don't, this composable drifts from the rest of the code base or stops resolving. Rendering must stay exactly the same: gray_1 color and the footnoteMedium12 style.

`GrayTextComposable` has two lambda branches, one for `owner.formattedDate` and one for `owner.formattedTime`. Each checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then calls `TextComposable.show`. The arguments are the string, a null modifier, `ColorResources.colorResource(com.telmelia.R.color.gray_1, composer)`, a run of defaults, `TypographyStyles.footnoteMedium12`, the composer, and the trailing `0, 0, 131066`. The neighbouring files are moving their `TextComposable.Text` calls to `TextComposable.text`, so the same entry point now carries three spellings. These two calls are the odd ones out here.

The narrowest fix is to rename the call site and leave every argument alone. The default mask 131066 and the changed values have to match the parameter order of `text`. I am assuming `text` has the same signature `show` had. The other callers pass identical argument shapes to `text`, which probably confirms that, but it is worth a quick look. I'm not changing the skip logic or `skipToGroupEnd`. I'll search for any remaining `show` or `Text` callers elsewhere. A test should pin down that both the date and time labels still render in gray_1 at footnoteMedium12, and that they are still skipped when `changed` reports them unchanged.